Tapping past the selection limit in the share list should show a toast explaining the limit, but currently no readable message appears. The toast's text is never set, and the message hardcodes "5" instead of reflecting the actual configured maximum number of dialogue rounds.

Right now `createToast` builds a bare `Toast(context)` and never uses its `msg` parameter. It sets gravity and a duration, but gives the toast no text and no view. When the click handler cancels `currentToast` and shows the new one, nothing readable can appear, and on some platform versions showing a toast with no view probably throws. The caller also passes a fixed "最多选择 5 轮对话" string, so the message drifts out of sync if the limit changes. Building the toast with `Toast.makeText(context, msg, Toast.LENGTH_SHORT)` puts the text in the platform's standard layout. I prefer that to inflating a custom view, since nothing here needs custom styling.

The click handler should interpolate `maxSelectCount`, which I expect is the same value the handler's limit check already uses; that still needs a quick look. The gravity call with the 40dp lift stays as it is. Newer Android versions may ignore gravity on text toasts, so the offset is probably best-effort there. A test should check that going over the limit shows a toast whose text contains the current `maxSelectCount`, and that repeated taps replace the previous toast instead of stacking.